PeopleTest carries an import of ShadowDialog that nothing uses, and the group-leaving test refers to the stubs helper by its full package path instead of a plain import. Both make the test file noisier to read. Tidy the imports so the file reads cleanly, without changing test behaviour.

In PeopleTest, the part of the group test that simulates a vanished server session resets the livecom stub by spelling out br.com.lanvevo.adamainternational.Stubs in full. Await from the same package is already imported a few lines up. Separately, org.robolectric.shadows.ShadowDialog sits in the import block, but nothing in the test appears to use it anymore. Probably no dialog assertions are left, though I still need to grep the whole file to confirm before I drop it.

The fix is to import Stubs next to Await, call Stubs.start().livecom().reset() directly, and delete the ShadowDialog import. I could instead leave the qualified name as an inline hint that the call is unusual. But a normal import matches how Await is handled and keeps the line short. I should also check whether any other fully qualified uses of Stubs exist elsewhere in the file and switch them too. Nothing changes at runtime. The test must still compile and still expect the snack "O servidor não respondeu. Verifique sua conexão." after entrarNoGrupo.